The AR bottom panel's binding class gives its views the wrong names. The field called tvSearch holds an IconFrontView, ivIndicator holds the ImageView that is really the search entry, and arPanel holds a RoundFrameLayout that is really the top container. Any code that reaches for a view by its obvious name gets a different view, and often a different type, than the one it means. Each field name should match the view it actually holds, so callers can use the binding without guessing.

Today the binding class declares fields and a protected constructor that takes the views in a fixed order and assigns each one to a field. The types in that order are sound: an IconFrontView second, an ImageView after tvClear, and a RoundFrameLayout just before vpArGroup. The names attached to those slots are what is wrong. The second slot is called tvSearch, the ImageView slot is called ivIndicator, and the RoundFrameLayout slot is called arPanel. So anything that uses binding.arPanel expecting the AR panel icon gets a rounded frame instead, and binding.tvSearch is not the search view.

The cause is a name-to-slot mismatch, not a wrong type or a wrong order. So the least disruptive fix is to keep every slot's position and type exactly as it is and correct only the names. The IconFrontView becomes arPanel, the ImageView becomes tvSearch, and the RoundFrameLayout becomes vTop. I could instead reorder the constructor parameters so the old names line up with the right views. That would force every place that calls the constructor to reorder its arguments, and it would still keep a name like ivIndicator that probably matches no real view. Renaming keeps the positional contract with the concrete binding subclass untouched. The field count and the remaining fields, such as arAdjustBar, rvArTab, ipArContainer, tvClear and vpArGroup, stay as they are.

The risky part is the callers. Any code using arPanel now gets an IconFrontView instead of a RoundFrameLayout, so calls that relied on the frame type will stop compiling and need to move to vTop. Code using tvSearch now gets an ImageView rather than an IconFrontView, so icon-specific calls on it need a look. Every use of ivIndicator has to move to tvSearch or be rethought, because that name goes away. I also still need to check that the subclass which builds this binding passes views in the order the corrected names assume. If it does not, renaming alone would only move the confusion somewhere else.

The same kind of mismatch appears in sibling bindings, so they get the same treatment together. AutoCameraBinding has fields such as captureView, gestureEntry, llTopTip and tvSwitchCamera on the wrong slots. ShortcutBinding mixes up confirmButton, cancelButton and closeButton. ArSearchBinding swaps controlView, contentView, headerView and bottomContainer. Callers of those need the same audit.

A test should inflate the AR bottom layout through the binding and check each renamed field. tvSearch should be an ImageView, arPanel an IconFrontView and vTop a RoundFrameLayout. Each should also be the same instance as the view found by its matching id, so the names cannot drift away from the views again.